The campaign interactor is still wired in the dependency provider under the interim name GetCampaignInteractor2. The class now takes the plain name, so the provider should build and import it under that name. Otherwise the app fails to compile and campaigns cannot be loaded.

Right now SwitchingProvider imports GetCampaignInteractor2 from the getcampaigninteractor package. When asked for the campaign interactor, it builds that class from getFeatureConfigInteractor, the campaignRepository cast to CampaignRepositoryImpl, userLocalDataSource and the arguments after it. The interactor class is being renamed to GetCampaignInteractor, probably because the interim "2" version has replaced the older one. Once that happens this file no longer resolves the old symbol. So I only change the import and the constructor call to the new name. The constructor arguments and their order stay as they are, since the signature should not change.

I also need to check the rest of the project. Anything else that still names GetCampaignInteractor2 must be updated too, such as other provider or component wiring, injection points and tests. I should make sure no stale copy of the old class remains, so that two classes don't clash. A test or a plain build should confirm that the provider returns a GetCampaignInteractor built from these dependencies.